The skill practice rest screen still works on the old course entity. It reads its skill detail, step number and course id from `CourseInfo`, and it passes point-video data into the shared rest screen. The practice flow, including the skill practice page and the demo page, now runs on train details, so this screen no longer fits between them. It should take the train detail object and read its step and train id from it. The step and completion behaviour must stay the same. That keeps the rest → next step / result loop working for skill training.

At present, `CourseSkillPractiseRestActivity` opens with a `CourseInfo` and reads `courseInfo.getSkillDetailInfo()` in `receiveParam`. It treats `getStep()` as 1-based. It marks practice complete when the step is at or beyond the size of the step list. It displays list entry step − 1, and it passes both `getPointVideo()` and the step count to `setData`. The steps page gets step − 1 together with `getCoursesId()`. `onFinish` either opens the result page or increments the step and reopens `CourseSkillPractiseActivity` with the same object.

The need is consistency. `CourseSkillPractiseActivity` already opens with a `TrainDetailInfo`, the demo activity holds one, and the intonation rest screen is moving the same way. This class passes its info object straight to the skill practice page in `onFinish`, so it has to take the same type. I follow the intonation rest screen's pattern. The static `open` forwards to the wider base `open`, passing placeholders 0, 0L, "", "", 0 for the extra parameters. I am not threading those values through here, because this caller has no real values to give. Every read moves to the base class's `trainInfo` field. `setData` drops the point-video argument, since the skill practice page no longer builds a point list either. The steps page gets `getTrainId()` in place of the course id.

The edge cases stay as they are. The step is still 1-based, completion is still `>=` the list size, and the list index is still step − 1. If a step of 0 ever arrived, it would index −1 just as before, so the base class or caller should keep supplying a step of at least 1. Mutating `trainInfo.setStep` before reopening must carry over, so the practice page runs the next step. That relies on passing the same object along.

Other parts need checking too. `BaseCourseRestActivity` must expose `trainInfo` and the nine-argument `open`, and it must offer a `setData` overload without the video list. `TrainDetailInfo` needs `getSkillDetailInfo`, `getStep`, `setStep` and `getTrainId`. The skill result page still opens with only `result`, so probably nothing changes there. A test should pin down three things. Step n of N shows entry n−1. The screen is complete only when n ≥ N. Finishing an incomplete step reopens practice with the step at n+1.